The only way to tap a control inside a specific list row (a row's edit, delete or done button, or a card template) is a private helper in the cards test class. Other test classes can't reuse it, and the interactive console can click whole rows but not a button inside a row, so you can't walk through editing or deleting a card by hand. When the helper fails, the message is poor: a missing view gives a bare NullPointerException. Tapping inside a row should be a shared device action, usable from tests and the console, and a failure should report what was on screen.

Today CardsTest has a private tapInRow(listId, n, idName). It looks up the id through context().getResources().getIdentifier in the com.dravevia.handshake package, finds that view in device.row(listId, n), and runs assertTrue(idName, ...performClick()) followed by device.settle(). It works, but it belongs to one test class. Its failure handling is also weak. If findViewById returns null, the call throws a NullPointerException that names neither the row nor the screen. If performClick returns false, the assertion message is just the id name.

The helper belongs on Device, next to click and clickRow, since it is a device action and not something specific to cards. Device has no test context, so I'll resolve the resources through RuntimeEnvironment.getApplication(). I'll keep the same package name for getIdentifier. I'll call it clickInRow so it sits beside clickRow: clickRow taps the whole row, clickInRow taps a view inside it.

On failure I'll treat both cases the same way. A null view and a false return from performClick both call fail with the id name, the row position and the current screen() dump. That tells whoever reads the failure exactly what the list showed when the tap missed. An unknown id name makes getIdentifier return 0, findViewById(0) then comes back null, and the same message covers it. settle() still runs after a successful click, as the old helper did, so existing waits keep their behaviour.

In CardsTest, every tapInRow call becomes device.clickInRow with the same arguments, and the private helper goes away. That covers the template picks on the create screens, edit, linkedInImage and done on the card list, the two delete taps, and the card bank row. The row indexes and comments stay as they are. One behaviour change to check: the delete-default-card case taps row 0 and expects a toast, not a dialog. performClick should still return true there because the button has a listener, but it is worth confirming.

The StartApp console needs a tap command for a list id, a position and an id name, and HELP needs the matching "tap <listId> <n> <id>" entry. The existing commands read w[1] and w[2], and type treats w[2] as the rest of the line. So the input is probably split into at most three parts, with the position and the id left together in w[2]. I'll split w[2] on a space to get them. A malformed line will throw there, and I need to check the console's loop to see whether it catches and reports that instead of dying.

For tests, the existing card flows are the real check. Editing a card, opening LinkedIn, marking a card as default, deleting, and choosing templates on both the personal and professional tabs all need to pass unchanged through the shared method. A deliberate tap on a wrong id should fail with the row and screen in the message, not with a NullPointerException.